The test harness's idle check can decide the app has settled while Picasso is still loading an image. Tests that open a chat photo then inspect a screen that is not ready yet. The check should treat an in-flight Picasso load as busy, so image-dependent steps wait for it.

Start.busy() scans all live threads. It reports busy when a thread whose name starts with Rx, OkHttp or backend is RUNNABLE, or when certain Rx scheduler threads are in TIMED_WAITING. Picasso does its decoding and fetching on its own threads, which are probably named with a "Picasso" prefix. The checker never looks at them, so a wait can end while an image is still mid-load. The chat media test is about to tap the coach's photo right after signing in, rather than tapping it late after a long wait, so this gap starts to matter.

The smallest fix is to add Picasso to the RUNNABLE alternation. I don't add it to the TIMED_WAITING pattern: idle Picasso threads probably sit parked between jobs, and counting them would keep busy() true forever. A test should pin down that opening the chat photo yields ChatPhotoActivity with its photoView, and that the harness does not hang.